In the portfolio screen, two places hold a PortfolioAnywhereSummary in a local variable called timSummary. One is where the "|"-separated portfolio list is parsed. The other is the row-tap handler. The "tim" prefix is unclear and doesn't match the class or anything else nearby, which makes the code harder to read. Please rename these locals to something plain and descriptive. Behaviour must not change.

Today the parsing loop splits portfolioSet on "|" and each piece on ";". For every piece it builds a PortfolioAnywhereSummary held in timSummary, sets the id and name from the tokens, and adds it to result. The click handler, when not in edit mode, takes mPortfolioAnywhereSummaryList.get(position) into a variable also named timSummary. It puts that summary's id into a Bundle under "portfolio_anywhere_id", along with the whole list under "headline_list", and starts PortfolioAnywhereDetailActivity. The only issue is the name. "tim" carries no meaning readers can infer, and the type already says what the object is.

I'll rename both locals to summary. That is short and matches the type without repeating it. A longer name like portfolioSummary would also work, but the scopes are a few lines long, so summary is enough. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that summary doesn't shadow a field or clash with another local in either method. The token order, bundle keys, the edit-mode check and the target activity all stay the same. Since this is a pure rename, no new test is needed. Existing checks that parsing yields the right id and name pairs, and that tapping a row passes the right id, should still pass unchanged.